Activities and fragments tell network responses apart by comparing `response.api` against bare integers such as 204, 106 or 205. These numbers are unexplained, repeated across files and easy to mistype. Each API id should be referenced by a meaningful shared name so the dispatch code is readable and consistent.

In PicturesActivity, both `onSuccess` and `onFailure` check `response.api == 204`. On a match they build a `BaseNetResp` with `JsonUtils.buildBaseNetResp` and pass it to `handleBaseNetResp`. Anything else goes to the superclass. Nothing in this file says that 204 is the create-book request. The same kind of literal shows up in BooksActivity (202, 205), BookActivity (205, 106), WebActivity (106), UserCentreActivity (107), MailActivity (103) and LoginPhoneFragment (101). A typo in any of these would compile cleanly and silently send the response to the base handler.

I'm putting named ids in `URLConstants` in the network package, because that's probably where the requests that set these ids are built. The alternative is a local constant in each activity, but that would still duplicate the numbers. Here I compare against `URLConstants.API_CREATE_BOOK` in both callbacks. For this to be a pure refactor, its value has to stay 204. The other ids need the same check, and the code that issues the requests should probably use these constants as well. A test should confirm that each constant keeps its old numeric value and that a create-book response still reaches `handleBaseNetResp`.